The generated-style binding classes for the bumper panel, and several sibling bindings, do not build. Their `onFieldChange` casts and their `onChange…` handler signatures use a lifecycle type named `x_2`, which is unclear and does not resolve to a real `androidx.lifecycle` class. In the bumper panel, the share, email and copy buttons are bound through a `ViewBinder` helper that does not match the `TextButton` models they receive. The bindings should compile against the actual observable type the view models expose and bind each button correctly, so the share panel works again.

Today `BumperPanelBinding.onFieldChange` switches on `localFieldId` from 0 to 7. In each case it casts the incoming object to `x_2<…>` and passes it to a matching handler. The handlers are `onChangeTopCommand`, `onChangeBottomCommand`, `onChangeSecondCommand`, `onChangeMiddleLabel`, `onChangeBottomLabel`, `onChangeLeftButton`, `onChangeTopButton` and `onChangeRightButton`. Each one, on `fieldId == 0`, ORs its own bit into `mDirtyFlags`, from 0x1L up to 0x80L, and returns true so that a rebind is scheduled. The import at the top is `androidx.lifecycle.x_2`. I can't tie that name to any lifecycle class, and it sits next to a plain `LiveData` import. The view-model fields these slots observe hold commands, labels and text buttons that the bindings read. A settable lifecycle holder fits that shape, and that is `MutableLiveData`.

The cause is simple: the type name is wrong, so every cast and every parameter type built on it fails to resolve. I'll switch the import to `androidx.lifecycle.MutableLiveData`. Then I'll retype all eight casts and all eight handler parameters, keeping the generic arguments as they are: `VMCommandIntf`, `Label` and `TextButton`. I'll keep the case numbering and the dirty-flag bits exactly as they stand, because `executeBindings` tests composite masks such as 0x320L, 0x380L, 0x340L, 0x301L and 0x302L against those bits. Renumbering anything would quietly break which views refresh.

One alternative is to widen everything to the already-imported `LiveData`. That would also compile, but the casts should name the concrete type the view model actually registers. Keeping `MutableLiveData` also matches what I'm doing in the sibling bindings. `BumperDataBinding` uses fully qualified `androidx.lifecycle.x_2` casts across its seven cases. `SettingsListBinding` has the same import-based pattern. `ViewCommandBinding` uses the same qualified casts. All of them get the same substitution so the module builds as a whole. `SettingsListBinding` case 3 casts to `NavigationBarBinding` rather than a lifecycle holder, so it stays untouched. Other files in the project probably carry the same `x_2` reference, and I'll grep for it before finishing.

The second problem is in `executeBindings`. Under masks 0x320L, 0x380L and 0x340L, the share, email and copy views are bound with `ViewBinder.bindButton`, and each is passed a `TextButton` model: `deleteButton`, `openExternallyButton` and `saveButton`. These are text buttons with labels, so I'll route them through `ViewBinder.bindTextButton`. I still need to check that helper's signature against the view types of `shareButton`, `emailButton` and `copyButton`. In `ViewCommandBinding`, the nav-bar include is cast as `NavBarNoRhsBinding`, both in the constructor's `bindings[3]` and in `onFieldChange` case 3. It should be `NavigationBarBinding2` in both places, which keeps the constructor and the handler consistent.

For edge cases, the casts are unchecked generics, so a mismatch would only show up at runtime as a `ClassCastException` when a field notifies. I'll confirm that each view model getter really returns `MutableLiveData` for these slots. If a model value is null, the existing `executeBindings` paths already handle the bind calls, and I'm not changing that flow.

For testing, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate `BumperPanelBinding` with a view model and post a new `TextButton` to the left, top and right button holders. It should assert that only the matching view rebinds, and that the text from `bindTextButton` appears on the share, email and copy views. A similar check should cover a command change driving the 0x301L and 0x302L paths.